Scenarios for the test host cannot exercise the location plugin yet. The simulated device never reports a position, only some of its location providers are switched on, and when the plugin asks for location permission the dialog just hangs: nothing ever answers it. So nothing can check that a request returns a fix, or what happens when the user refuses. Scenario authors need a step that has the device report a fix at a chosen coordinate after a chosen delay. They also need a step that decides whether later permission dialogs are allowed or denied. Both should behave as they would on a real device.

Right now the host builds a device in `installDevice` with memory, storage and a ready SIM card, and nothing about location. `idle` only advances the main looper in 10 ms steps and sleeps between them. Any plugin code that calls `requestPermissions` on the host Activity ends up recorded by Robolectric's `ShadowActivity` and never gets a result, so a location request waits forever. Robolectric's `LocationManager` also has no fixes, so even with permission there is nothing to report. The network provider is probably off by default under Robolectric, and the new `LocationManager` facade and kernels may consult it. So I want both GPS and network on as part of the standard device.

For fixes I'll add `nextFix(provider, lat, lon, afterMs)`. It posts to the main looper with the given delay and then calls `simulateLocation` on the shadow `LocationManager`, which both notifies listeners and becomes the provider's last known fix. I set the fix time when it is delivered, not when the step is read. That way a validator that rejects stale fixes sees a fresh timestamp. The delay rides on looper time, and `idle` advances that, so a scenario's "wait" steps drive it naturally.

Permissions are the harder part. I could call `onRequestPermissionsResult` on the Activity directly. But that skips the framework path, and a plugin or the androidx result registry may listen through `dispatchActivityResult` instead. The system answers a permission request as an activity result under the internal "@android:requestPermissions:" who, with the names and results extras. So I'll go through `internalCallDispatchActivityResult` with exactly that shape. That covers both the classic callback and anything built on top of it. Before dispatching, I grant or deny the permissions on the shadow application. This keeps later `checkSelfPermission` calls, and therefore `isAuthorizationEnabled`/`hasPermission` in the facade, consistent with what the dialog said.

The answer has to happen while the scenario idles, since the plugin asks asynchronously. So `idle` checks for a pending dialog on every tick. `getLastRequestedPermission` keeps returning the same request after I've answered it. I therefore remember the answered request and compare by identity, so each request is answered exactly once, and a new request (a new object) gets answered again. If the scenario never said how to answer, the field stays null and the dialog stays pending, just as with a user who hasn't tapped anything. That's a meaningful state to test, not an error. The setting persists: it applies to every dialog from now on until changed.

Outside this file, the scenario runner needs two new step kinds. One gives provider, latitude, longitude and delay and feeds `nextFix`. The other takes "allow" or anything else and feeds `answerPermissionDialogs`. The doc comment on `installDevice` should mention the location providers too.

Tests should pin down several things. A scenario that allows the dialog and then schedules a fix gets that coordinate back from the plugin. Denying yields the plugin's permission error rather than a hang. An unanswered dialog leaves the request pending. A second request after the first is answered gets its own answer. And the last-known location after a fix reflects the simulated coordinate.